The concrete subclass of RepeatedMessage2 that wraps a upb message is called PlainMessage. The name hides that it is a repeated-message wrapper. That makes the instanceof checks in the text components, and the cached wrappers in ElementBase, harder to read correctly. Rename the class so its name says it extends the repeated-message base. Every creation site, field and type check should stay in step, and behaviour should not change.

ElementBase keeps two volatile caches, firstCache and secondCache. getColor and getOpacity check a bit in the byte at address + 8 and, if it is set, build a PlainMessage around a UpbMessage that points at ItemMiniTables.TABLE, then store it. Without a lock two threads may each build one, but both read the same pointer. Callers in TextComponent and TextViewComponent test the returned LayoutNode with instanceof PlainMessage before adjusting spans. ExpandableTextComponent throws CacheIntegrityException for any other type, and TextSpanAdjuster creates a copy with the int constructor. The class itself only forwards to RepeatedMessage2, so the rename is just a change of name. I don't want an alias or a deprecated subclass. A second type would make the instanceof checks fragile, since a node of the old type would quietly skip span adjustment.

In this file the field types, the local result variables in both getters and the two constructor calls all switch to the new name. The bit test, the pointer arithmetic and the caching logic stay as they are. Other files not covered here probably still need a look for leftover references, and a stale comment in TextViewComponent still says "PlainMessage". A test should check that getColor and getOpacity return the renamed type when their bit is set and return null when it is clear. It should also check that span adjustment still triggers.